Proxy setup in InOutput reads the settings arrays through bare numeric positions: index 23 for the enable flag, 2 for host and 3 for port. Readers cannot tell which setting each number means, and the code breaks silently if the settings layout changes. The proxy settings should be reached by their meaning, not by position.

Right now setProxy checks prop.cbset[23]. When it is 1, it puts proxySet=true plus proxyHost and proxyPort taken from prop.stset[2] and stset[3] into the system properties. When it is 0, it only sets proxySet to false. Nothing says that 23, 2 and 3 are the proxy toggle, proxy name and proxy port. Any other code that indexes these arrays is tied to the same magic numbers. I want named index fields on the properties object, proxy, proxn and proxp, so setProxy reads prop.cbset[prop.proxy] and prop.stset[prop.proxn] and prop.stset[prop.proxp].

The named fields have to be added in the properties class. They must hold exactly 23, 2 and 3, or the values read from saved settings shift. Other places that use those literals should probably switch to the names too; that still needs a look. The Javadoc gets updated to the names. Behaviour is unchanged: a value other than 0 or 1 still leaves the properties alone, and 0 still keeps the old host and port.

A test should set cbset at the proxy index to 1 and check proxyHost and proxyPort. It should then set the flag to 0 and check that proxySet is "false" while host and port stay the same.